The reserve screen takes a reserve-status source, but that source does nothing yet. It cannot tell the screen the status of the reserve's trip on the go. It also cannot send the user's "I am here" at the pickup point. Users need both to see and act on their reserve.

Today ReserveStatusSource is an empty class. The Koin features module builds it with no arguments and passes it to the reserve screen's view model, which calls none of its members. To be useful, the source has to read the trip status and confirm the reserve. For that it needs an OnTheGoRepository and a ReserveApi. I give it an internal constructor that takes both. In the module I then resolve them with get(), get() rather than building them inline. The neighbouring PaymentRepository is wired the same way, and both dependencies are probably already registered elsewhere. I still need to check that.

tripStatus returns null for anything other than Resource.Success. That way the screen can treat "no trip on the go" and "unreadable" alike. confirm passes the API's Resource through unchanged, so errors reach the caller. The view model still needs to call these, in a file not covered here.

Tests should pin down these cases:
- a success maps to its data;
- a non-success maps to null;
- confirm forwards the API result for the given token.

The module should also still resolve the view model.